The sticker screen is launched and its result is checked using a bare request code, 115, that is repeated in more than one activity. If it ever changes in one place, result handling silently breaks. The code should come from one shared, clearly named definition.

Right now CropActivity starts StickerActivity with startActivityForResult(intent, 115), and its onActivityResult checks requestCode == 115. On RESULT_OK it forwards the result and closes. On RESULT_CANCELED it calls initcanvas() to reload the image. EraserActivity also checks requestCode == 115 and compares resultCode to -1, then forwards cropPath under "image". Nothing ties these numbers to the sticker screen except a comment. That makes the contract fragile: the launcher and the receivers have to agree on a value that nobody owns.

Since StickerActivity is the screen being requested, I'll have it own a public constant, STICKER_ACTIVITY_REQUEST, and reference it from both sides. Keeping a separate local constant in each activity would still let them drift apart. EraserActivity needs a new import of StickerActivity. I'll also swap -1 for RESULT_OK there, which is the same value but reads clearly. The constant should keep the value 115 so behaviour is unchanged. I'll reword the comments so they no longer cite the number. I should probably search for other literal 115 uses tied to this screen.